The death window builds its text differently from the other screens. The insurance ad counter ("watched/required") and the killer info header each assemble their text inline. The other screens now go through the shared helpers for "string resource plus separator" and "append a number and set the text". The death window should use the same shared helpers, so this formatting lives in one place and looks the same on every screen.

Right now `updateAd` builds a StringBuilder holding `insuranceAdsWatched` and "/", then calls `CoinsFormatter.appendAndSetText` with `insuranceAdsRequired`, an empty suffix and `tvInsuranceFreeValue`. The killer block appends `StringResources.getString(R.string.death_window_killer)` and "\n\n" by hand. Other screens such as GrandTuning, GrandSimCardConfirmation and TuningConfirmationView are moving their "resource + separator into builder" step onto `hv_2.d(resId, sep, builder)`. So I route the killer header through `hv_2.d(R.string.death_window_killer, "\n\n", builder)`. The rest of the chain (killer name, weapon label, weapon, time) stays as it is and keeps appending to the same builder.

For the counter I switch to `o_2.e(builder, insuranceAdsRequired, tvInsuranceFreeValue)`. It takes no suffix argument, which fits because the old call passed "" anyway. The name is unclear, so I still need to confirm it appends the count as a plain number and sets the view text, the way the old call did. Otherwise the counter would stop reading exactly "watched/required". The visibility rule comes first and does not change: the view is GONE when `insuranceAdsRequired <= 0`, and its text is still set. The `CoinsFormatter` import stays. A test should check that the counter text and the killer info string come out unchanged.